The base activity's handler helpers are both named `post2`, one for immediate posting and one for delayed posting. Nothing in the name says which does what, so call sites in the splash, login, register and countdown screens are hard to read. I'd like them renamed to the familiar `post` and `postDelayed` names so each call's intent is obvious.

BaseActivity wraps its private `mHandler` in two overloads that share the name `post2`. One is `post2(Runnable)`, which forwards to `mHandler.post`. The other is `post2(Runnable, long)`, which forwards to `mHandler.postDelayed`. At a call site the only hint is whether a second argument is there. SplashActivity uses the delayed form to schedule `enterMainRunnable` and `requestPermissionRunnable`. I'll rename the one-argument form to `post` and the two-argument form to `postDelayed`, matching Handler and View. Only the names change. The bodies stay the same, so timing and behaviour are unchanged.

Both methods are public, so every caller has to move at the same time or the build breaks. That covers the splash screen, the countdowns in FindPwd, Register, UpdatePhone and Login, and the static runnables that call `activity.post2`. I still need to search the whole project for any other `post2` users. I also need to confirm the new names don't clash with any inherited `post` or `postDelayed` on the activity class hierarchy. There's no behaviour to unit-test here. The main check is a clean compile, plus a quick manual run of the splash delay and one countdown.